In the payment business code, two problems need fixing. The bill-date range filter only checks the end of the interval, so when a start time is missing the query still filters between 0 and the end time. The lookup of the latest remote-modified payment never closes its raw query results, which leaks database cursors on each sync. Both should behave correctly and release resources.

In the filtered query builder, the guard for the billDate range compares getTimeIntervalE() against 0L twice, so getTimeIntervalS() is never checked. When only an end time is set, the "between" clause is still appended using a start of 0. That is almost certainly a copy-paste slip, and the comment above it says both ends of the interval should be present. The fix is to test getTimeIntervalS() in the first half of the condition. If either bound is 0, no range clause is appended. A test should cover start-only, end-only and both-set filters and check that the range clause appears only in the last case.

In the method that reads modifyRemoteTime and fid from payment where dataType=1, the GenericRawResults from queryRaw is iterated but never closed, so the underlying cursor stays open. I'll wrap the iteration in try/finally and close the results there. Closing can throw, so I'll catch that and log it with Logger.debug under logTag rather than letting it hide the real return value. Both the empty branch ("0", null) and the found branch, where a null modifyRemoteTime becomes "0", stay as they are. Other queryRaw callers in the file probably need the same look.